The bitmap download helper in DownloadUtils uses names that break the project's Java naming conventions. The URL parameter is capitalised like a type (ImageURL), and the file output stream local has a misspelled, oddly cased name (outPutFileStrem). This makes the method harder to read and search, and it invites copy-paste mistakes. I want these identifiers cleaned up so they read as ordinary lower-camel-case Java names. The method's behaviour, signature types and logging output must stay exactly the same.

Today `download(String path, String ImageURL)` logs the URL and undoes XML escaping by turning `&amp;` into `&`. It opens a connection through `GetServerResponse`, copies the response into a `FileOutputStream` held in `outPutFileStrem` using a 1024-byte buffer, and in the finally block closes that stream and builds the bitmap through `BitmapLoader.rotateBitmap(file)`. Nothing here is functionally broken. The issue is only the naming: a capitalised parameter looks like a class, and the misspelled local is awkward to type and to grep for.

I'm renaming the parameter to `imageURL` and the stream to `outputStream`. This is purely local. A Java parameter name isn't part of the method's binary or source contract, so callers of `DownloadUtils.download` need no edits. I'm not touching the surrounding behaviour here, including the way the finally block decides what gets returned (which the existing comment describes), the `&amp;` replacement, or the log tag and message text. A rename should not carry semantic changes along with it.

The main risk is missing an occurrence. There are several: the null check, the `close()` call and the `write` in the read loop must all use the new stream name, and the log call and `replace` must use the new parameter name. The compiler will catch any stale reference, so a clean build is the real check. Existing tests of the download path, if there are any, should pass unchanged, since they'd pin the same written file and returned bitmap as before.